Two lambda branches in this class return wrong values. The platform paragraph style branch drops the style's configured emoji support match and reports a default instead. The snapper item offset branch subtracts in the wrong direction, so centering offsets come out with the wrong sign. Both should reflect the actual inputs.

The PlatformParagraphStyle branch builds its equality/hash key from includeFontPadding and a freshly constructed EmojiSupportMatch with no argument. That means any two styles differing only in their emoji support setting look identical, and the real value is lost. The fix is to construct EmojiSupportMatch from p2.emojiSupportMatch so the key carries the style's own setting. A test should check that two styles differing only in emoji support produce unequal results.

The SnapperLayoutItemInfo branch computes (p2.size - p1.layoutSize) / 2. For centering an item inside the layout, the offset should be the layout size minus the item size, halved. The current order gives the negated value. I swap the operands to (p1.layoutSize - p2.size) / 2 and keep the Int arithmetic, so odd differences still truncate toward zero before the conversion to float. I also correct the comment's example (layoutSize 101, size 50 gives 25.0f). A test should pin that case and a case where the item is larger than the layout, which now gives a negative offset.